The benchmark chart's animation is wired to a set of animation types whose names are unclear (com.a.a.ar, ak, a_2, d), so the chart code is hard to read and maintain. Chart bars also no longer compile, because they now expect the chart to accept standard animator update callbacks and to provide an animatable bar-width holder. The chart should use the nineoldandroids animation library throughout. Bars should grow to their target width with an animation, the chart should redraw on every frame, and the back-animation callback should fire when the animation ends. This matters because results screens show this chart.

Right now ChartView implements com.a.a.ar. Its one callback, a(com.a.a.ak), only calls invalidate(). The shapes list holds com.a.a.a_2 items and shapeAnimator is a com.a.a.d, and I can't tell what these types mean from their names. ChartBar and ChartAnimatorListener are moving to nineoldandroids. ChartBar now builds an ObjectAnimator on a "width" property, calls addUpdateListener(chart), and takes a ChartView.DrawableProperty argument. So ChartView has to become a ValueAnimator.AnimatorUpdateListener and has to provide that nested type. Otherwise the package won't build.

I'm using nineoldandroids rather than the platform android.animation classes because the neighbouring files already import it. It is probably also there to keep older API levels working, given the Build checks in this class. I'm swapping the types one for one: ArrayList<Animator> for shapes, AnimatorSet for shapeAnimator, and onAnimationUpdate(ValueAnimator) keeps the same invalidate() body. That way drawing behaviour doesn't change.

DrawableProperty must be a public static nested class with public getWidth() and setWidth(float), because ObjectAnimator finds the "width" setter by reflection. It wraps a NinePatchDrawable. getWidth returns the bounds width. setWidth copies the bounds and moves only the right edge to left + (int) width, so left, top and bottom stay put while the bar grows. There are some edge cases. The width is truncated to an int. The drawable must be assigned before ChartBar calls getWidth, or that call throws a null pointer exception. The startX/startY fields just start at zero. ChartBar adds its animator to chart.animators, so I still need to check that field against shapes. I also need to check that ChartShapesRunnable builds the AnimatorSet with the new listener, which now splits its callbacks into start, end, cancel and repeat.

A test should pin down four things. setWidth changes only the right bound. getWidth reflects it. An update tick invalidates the view. The end callback calls backAnimationListener.onDone() only when a listener is set. A Robolectric launch of the app that renders the final screen is also a useful check that the chart draws.